Many methods across the app are named `resumeTracking` (and one is named `pauseTracking`), yet they do unrelated things: reload address lists, fetch details, return page titles, register SMS receivers. The names mislead readers. Each should be renamed to describe what it actually does, with behaviour unchanged.

In ReceiveAddressManageActivity, `resumeTracking` builds a ReceiveAddressLoadCallback, shows the loading dialog on the first load, and reloads the address list. It runs from onCreate, from both `reInflate` subscribers (ReceiveAddressDeletedEvent and ModelEta), and from ReceiveAddressSelectCallback.onSuccess through `listener.activity`. Nothing about it tracks anything. I'm naming it `loadAddresses` to match SelectReceiveAddressActivity, which does the same job, and to avoid clashing with its `reInflate` handlers. I'm keeping `final` and the package-level visibility because the callback class calls it directly.

The same misleading name turns up in many unrelated classes, so each gets a name for its own purpose. On WebActivity subclasses it becomes `getFixedTitle`, which also requires renaming the overridden method in WebActivity, and I still need to check that. It becomes `loadUser`, `loadDetail` or `loadAddress` on the other activities. `listenForSmsCode` fits the SMS receivers in the register and modify-password screens. `showHistory` is called from ClearHistoryClickListener, and its target's declaration needs checking. EditReceiveAddressActivity's `pauseTracking` becomes `showAddress`. This is a pure rename, so the test is that it compiles and that the list reloads after a delete, a save, or a select callback, exactly as before.